Several names in the game screen and the role class describe the wrong thing, which makes the code misleading to read and easy to break. The flag set when a player touches a neutral role says the role was "killed", though the special mode counts it as a rescue. The role's power and loadout fields use armor, aura, weapon and skill names, while their own comments describe a shield, a jetpack, an item, a pistol and a rifle. The method the pause button calls is named as if it resumed the game. The names should say what each thing does, with gameplay unchanged.

Today, when a living player collides with a live neutral role, GameScreen removes the neutral, spawns a "disappear" effect and sets the public flag roleKilled. SpecialMode reads that flag in update(), clears it and increments its rescued counter, and its doc calls this counting a rescue. Nothing is killed, so the flag name contradicts the only consumer. In the same way, Role keeps armorState and auraState, but their comments say "The shield: damage halved" and "The jetpack: jumps without limit and a slow fall", and jump() checks auraState.active() to allow extra jumps, which is jetpack behaviour. The setup fields weaponId, armorId and skillId are documented as item, pistol and rifle, and they feed applyItem and gunId in exactly that sense. Finally, ControlPad calls resumeGame() when pause or Escape/P is tapped, and its doc talks about cutting the volume by 5 on each call, which is what pausing does.

The cause is simply naming that drifted from meaning. I rename rather than re-comment, because a comment can't fix a call site like screen.resumeGame() reading backwards. So roleKilled becomes roleRescued, armorState becomes shieldState, auraState becomes jetpackState, the three setup ids become itemId, pistolId and rifleId in the field list, the setup parameters and every use, and resumeGame becomes pauseGame. I keep the flag mechanism itself. Replacing it with a direct call into SpecialMode would also change when the rescue is counted, and this work is meant to change names only.

In the purchase handler in GameScreen, the item numbers should line up with Role.applyItem: 2 is the shield, 3 refills speed, 5 adds a life, 6 is the jetpack. So the calls for cases 3 and 4 are renamed to setSpeedBoost and setStealth. That means the matching setters in Role need the same rename. I still need to check that their bodies really act on the speed and stealth powers, and not only change their names. The clone path in spawnClone passes the renamed ids through setup unchanged, in the same order, so copying a role keeps the same loadout. I also need to search for any other readers of the old names, such as save data, UI or other modes, because public fields like roleRescued and shieldState are visible outside these classes.

Since behaviour should not move, a test should pin it down. Touching a neutral increments SpecialMode's rescued count exactly once and clears the flag. Buying each item number activates the same power as before. A clone receives the source's item, pistol and rifle ids. The pause key still takes the pause path with the same volume handling.